Tests that already have a MainActivity open cannot use the shared login-screen helper in Accounts. That helper always opens the profile tab itself, so AccountsTest repeats the button click and launch by hand. The duplicated navigation should go, and every test should reach the login screen through one place.

Today openLogin always calls openProfileTab() and then clicks btn_no_login_view_action inside profile_container. It returns the LoginEmailActivity from launchNext(). The forgot-password test in AccountsTest keeps its MainActivity in a local, main, so it cannot call openLogin and instead copies the click-and-launch steps. That copy drifts if the view ids change. I'll let openLogin take the MainActivity as a parameter whose default is openProfileTab(). Existing no-argument callers then keep the same behaviour, and the forgot-password test can pass its own main. I prefer this to a separate overload because one function keeps the ids in a single spot.

The test in that file only needs its two hand-written steps replaced by openLogin(main). Other tests are being cleaned up in the same spirit: TopicTest switches to the shared logIn helper and drops imports it no longer needs. After this, the forgot-password test still has to reach ForgotPasswordActivity exactly as before.